The fragment base class is being standardized on one set of lifecycle hook names. SetPasswordFragment still overrides the old names for the screen name, view setup and cancelable flag, so it no longer matches its base class. Bring it in line so it compiles and behaves as before.

SetPasswordFragment extends BaseFragment2<SetPasswordPresenter> and overrides three hooks under outdated names. getScreenTag returns null. initView registers with EventBus and looks up the toolbar and text views. isDialogCancelable returns true. Other fragments in this same pass are moving to getScreenName, initViews and setupToolbar, replacing getFragmentTag, getFragmentName, fragmentGettingStarted, initView and initToolbar. The base class is probably changing its abstract signatures. Since these methods carry @Override, the old names stop compiling. I rename the overrides in place. I don't add shims or delegating methods, because the rest of the codebase is moving to the new names together.

The bodies stay exactly the same. The screen name stays null, the same views are looked up and the EventBus registration stays, and cancelable stays true. I still need to check that the base class now declares isCancelable and that it doesn't clash with a framework method of that name. A test should confirm that the base class actually calls initViews, so that EventBus registration and the toolbar setup still happen. It should also confirm that the fragment is still cancelable.